In the featured broadcast list, a trueword post with no images, or with a missing or unreadable "imgs" field, does not show its text. It is drawn with a card that is wrong for image-free posts. Such posts should get a proper text-only card that shows the post's content. Otherwise these entries show up blank or broken in the featured tab.

In BroadFeatruedLIstAdapter the view type for a trueword row is picked from the length of its "imgs" array. Three or more images give tag 2 and one or two give tag 3. Zero images, a missing "imgs" key, or a JSONException all fall back to tag 5. The comment already warns that this list's indices differ from the fate list. So 5 probably pointed at a no-image card in that other list but points at some unrelated card here. That card has no contentTxt, or binds it differently, so the text never shows. I'd rather not reorder cardList, because the other tags (2, 3, 6 for cartoons, and the later ones) depend on the current order. Instead I'll register CardFateAndTwNoImg at the end, after CardFeaturedPoll, and send all three fallback paths to its index. That index is probably 9, but I need to check that nine cards come before it. I also need to confirm that the adapter's type count comes from the list size, so the new type is valid, and that CardFateAndTwNoImg binds a trueword map the way the image cards do. I'll update the inline comment to match.

The test should find the first trueword row in the featured tab, whose post has no images. It should render that row's view and check that contentTxt holds the full post text exactly. After that, clicking the row should still open its details.